When the log file path cannot be opened, for example because its parent is a plain file and not a directory, a failed write should be reported exactly once for each message, in the platform log. It should not repeat or vanish, and logging should not break. This needs a regression test. It must run before any init sets up the writer normally, so test order matters.

Pointing Logger.LogWriter.init at a path under a temp file gives a file that can never be created. The writer then probably ends up with a null stream and hits a NullPointerException on the background write. That exception is the only trace of the failure. I expect the fix in Logger keeps the failure visible without amplifying it: one report per lost message, not repeated or cascading reports, and not silence. I need to check how the writer thread handles the failed open and the following write before I settle on the fix.

The test creates a temp file, initialises the writer at a "cmf.log" path beneath it, and logs one message with Logger.i. It waits briefly for the asynchronous writer, then counts ShadowLog entries that mention NullPointerException and asserts exactly one. The count pins both sides: zero would mean the failure is swallowed, more than one would mean it repeats. The existing test in this class runs init with logging forbidden, and that could change the writer's state. So I fix method order by name ascending, which makes the new "cannot…" test run first, as the class comment says. The sleep is a compromise. Polling the way TestSupport.await does elsewhere might be cleaner, but here the test checks that something happens exactly once, so a fixed wait fits better.